The push device list doesn't keep its promised order. Gateways ("HMC…") should come first, then boxes ("Box…"), each group in the order the gateway reports it, but same-kind devices get shuffled. TV devices also get no proper icon and should show the box icon.

The comparator in RemoteDeviceAdapter returns -1 whenever obj1's name starts with "HMC", even when obj2's does too. The same happens for "Box". So two gateways each claim to sort before the other. That breaks the Comparator contract, which means Collections.sort's stability can't preserve input order within a group, and the sort can even reject the comparator outright. The fix is to return 0 when both names share the prefix and keep the existing priority otherwise. I'm not switching to an explicit rank-and-Integer.compare approach, because the nested ternary stays small. The getView switch has no DEVICE_TYPE_TV case, so TVs get no icon there; falling through to the box icon is enough. ResourceAdapter has a similar asymmetric comparator and lacks a TV icon, so it needs the same treatment. A test should feed mixed names, such as a phone, boxes and gateways interleaved, and assert gateways, then boxes, then the rest, each in input order.